The brand page dialog starts an infinitely repeating pulse animation on its enter button, and nothing stops it when the dialog is dismissed. It keeps running and keeps touching views that are no longer shown. Dismissing the dialog should stop the pulse.

In BrandPageDialog, the enter button pulses with a ValueAnimator.ofFloat(1f, 1.08f). It uses REVERSE mode, INFINITE repeats and a 500ms duration. The animator is created and started inline, and no reference to it is kept. After dismiss, nothing can cancel it. An infinite animator keeps ticking, updates the scale of a detached view, and probably holds the dialog and its binding in memory through the update listener. Several other popups in the project share the same pattern and need the same fix.

I'll keep the animator in a nullable enterScaleAnim field and cancel it in doAfterDismiss, before callback.onDismiss(). I chose a field plus cancel over an attach-state listener because doAfterDismiss is already the teardown hook these CenterPopupView dialogs use. The field is null if the animation never started, so the safe call covers that. A test should check that the animator is no longer running after dismiss.